The activity-retained component's provider is built on unclear helper types and returns an opaque value. It should instead be a standard Dagger provider that supplies the activity-retained lifecycle, so the component can hand out one lifecycle to the activities that ask for it.

Today EmptyMapProvider implements k8.d_2 and returns h8.g_2.a() on every get. ActivityRetainedComponentImpl wraps it once with k8.a_2.b, which its comment calls the same wrapper SingletonComponentImpl uses. What h8.g_2.a() returns is unclear from the name, and nothing in the component exposes it. The component is moving to dagger.internal.Provider and DoubleCheck and gains getActivityRetainedLifecycle and activityComponentBuilder. The provider should therefore implement Provider<Object> and call the ActivityRetainedLifecycleFactory's provideActivityRetainedLifecycle.

That factory builds a new lifecycle on each call. Scoping must therefore come from DoubleCheck.provider in the component, not from the provider itself. I keep the class and its name so callers elsewhere don't break, even though "EmptyMapProvider" no longer describes it, and I update the Javadoc instead. A test should check that repeated getActivityRetainedLifecycle calls on one component return the same instance, and that two components return different ones.